WechatInfoFetcher no longer compiles after the move to OkHttp 4. It calls HttpUrl.get(...) and response.body(), which are the OkHttp 3 Java-style APIs. The WeChat info lookup needs to build against the upgraded library and keep the same request and parsing behaviour.

The private get helper joins the wechat_api_base string resource with the path and parses the result through the static HttpUrl.get. It adds each query pair with addQueryParameter and runs the call synchronously. It then reads response.body()!!.string() into a Gson JsonObject. In OkHttp 4, HttpUrl.get is not a static member that Kotlin can call this way, and body is a Kotlin property rather than a method, so both call sites break.

I am using the Kotlin extension String.toHttpUrl() from HttpUrl.Companion and the body property. The import changes to okhttp3.HttpUrl.Companion.toHttpUrl. toHttpUrl throws on a malformed URL, which matches how HttpUrl.get behaved, so error handling stays the same. The !! on body stays, since body is still nullable in OkHttp 4. Other callers of body() or HttpUrl.get elsewhere in the project probably need the same update. A test should check that the built URL carries the base, the path and the encoded query pairs, and that a JSON body parses into the expected object.